The socket bookkeeping classes used by the Binance stream manager (connection, path, stream and release-result entries) do not line up with the manager that uses them. They store sessions as a separate holder type, while the manager works directly with Ktor's client WebSocket session. Their message flows are untyped even though the manager emits `AuthResult` values. They also call null-check and equality helpers under short names that do not match the Kotlin runtime's public API. I want these classes to build cleanly against the real session and result types, with their behaviour unchanged, so the stream manager compiles and type-checks end to end.

Today `SocketConnectionEntry` holds an initial body, a raw `MutableSharedFlow` of messages, a nullable `WebSocketSessionHolder` from `app.socket2`, a nullable reader `Job` and a subscriber count. It has getters and a session setter, value-style `equals` and `hashCode`, and a defaulting constructor that uses a bitmask. The Kotlin `SocketStreamManager` in `app.binance.stream` already imports `DefaultClientWebSocketSession` and `webSocketSession` from Ktor and returns `Flow<AuthResult>`. Whatever it puts into these entries is therefore a Ktor session, and what it pushes through the flows is an `AuthResult`. The Java side expects a different holder type, so the two sides probably cannot meet without casts, and likely do not compile together.

The null checks and equality calls go through `Intrinsics.g` and `Intrinsics.b`. Those names are unclear, and they probably don't resolve against `kotlin.jvm.internal.Intrinsics` as shipped. The public methods there that fit what these calls do are `checkNotNullParameter` and `areEqual`, so I'll switch to those.

My fix is to use the library type directly. The session field, getter, setter and both constructors will take `io.ktor.client.plugins.websocket.DefaultClientWebSocketSession`. The messages field, getter and constructors will take `MutableSharedFlow<app.stream.AuthResult>`. I considered keeping the holder and wrapping the Ktor session at the boundary. That adds an indirection with no behaviour of its own, and the manager would have to unwrap it every time it sends or closes. Typing the flow instead of leaving it raw lets Java callers and the Kotlin manager agree without unchecked warnings. Generics erase, so at runtime the shape of the fields doesn't change.

The same change has to go through the sibling classes that carry a session or a message flow. `SocketPathEntry` needs the session type changed. `SocketStreamEntry` needs its flow typed. `StreamReleaseResult` needs its session type changed. All of them get the same Intrinsics renames. In the manager itself, `AuthResult` now comes from `app.stream`, and the error-mapping helpers come from `app.exchange.error` and `app.exchange2`. `SocketConnectionKey` is built as `(id, path)` rather than `(path, id)`, which probably matches that key's declared parameter order. Anything else that still imports `app.socket2.WebSocketSessionHolder` needs a look.

The edge cases sit in the nullable fields, and the existing logic already handles them, so I leave it alone. `hashCode` treats a null `initialBody`, null session and null job as zero and folds the results with 31. `equals` uses `areEqual`, which is null-tolerant. The defaulting constructor still ignores bits 1 and 2, sends bit 4 to a null session, bit 8 to a null job and bit 16 to zero subscribers, so mask 28 still yields an entry with no session, no job and no subscribers. I'll keep the parameter name `webSocketSessionHolder` on the setter and constructor, since renaming it has no effect on callers. `checkNotNullParameter` on `messages` still throws eagerly for a null flow, as before.

A test should build a `SocketConnectionEntry` through the mask constructor with 28 and assert a null session, a null job and a zero count. It should check that two entries built from the same arguments, including a null body and null session, are equal and hash alike. It should check that passing a null flow is rejected. A compile-level check should also confirm that the manager can store a Ktor session in the entry and read an `AuthResult` flow back out without casts.